Tapping a card in the VIP card list forces each card into a Serializable before handing it to the detail screen. This hides type problems until a user actually taps a card. The card should be passed as its own type, so any mismatch shows up at compile time.

Right now `onItemClick` casts `cardData.get(position)` to `Serializable` before putting it under the "info" extra. A cast to an interface compiles for any element type that is not a final class. If a non-final `UserCardPayInfo` stopped implementing `Serializable`, the build would still pass and the tap would fail at runtime with a ClassCastException. The comment beside the call admits this. If the class does implement it, the cast adds nothing. I want to drop the cast and let overload resolution on the builder's `putExtra` pick based on the element's real type, so the compiler does the check.

Before relying on that, I need to confirm two things. First, that `UserCardPayInfo` implements `Serializable`. Second, that the builder returned by `MyApplication.app.startActivity` has a matching overload. If the class turns out to be Parcelable instead, the Parcelable overload gets chosen, and `BuyVipCardDetailActivity` probably has to read the extra accordingly, so that needs a look. Once the cast goes, the `java.io.Serializable` import is unused and the warning comment is stale, so both go too. A test should tap an item and assert that the detail activity receives an "info" extra equal to the card at that position.